The selected place's label on the map uses the old ways of reaching the altitude format and the coordinate format, and it reads the selection event's value by casting it blind. These no longer fit the services the app exposes. The label should still show the altitude after an up arrow and the coordinates as a second line. It should follow the selection as before, through the current service points and a typed read of the event.

The label overlay builds its arrow text from AppServices.formats.getAltitudeFormat(). It takes its subtitle from the CoordinateSystem that AppServices.formats.getCoordinateFormat() returns. It tracks the selection by casting args.getValue() to MapLocation when eventHub.selectionChanged fires. The services now hand out elevation formatting through the distance formatter, formats.distance().formatElevation(...). The primary coordinate formatter comes from AppServices.coordinates.getPrimaryFormatter(). So I switch the label to these rather than keep the old accessors alive. For the event, args.get(MapLocation.class) reads the payload with its type stated. That fits selectionChanged, whose payload is a MapLocation or null for none.

Everything around these calls stays as it is: the null check on coordinates, the padding gap before the altitude, the text sizes. I should still check that getPrimaryFormatter can return null when no coordinate display is chosen, so that the subtitle is skipped. I should also check that get(...) returns null for a null payload rather than throwing. A test should select a place with an altitude and confirm that the label draws the arrow with the elevation and the coordinate line. Clearing the selection should remove the label.